Several fragments import ViewModelProviders under the unclear alias dh, and a few other fragments alias Glide and ContextCompat too. Readers must trace each alias back to its import to learn what it is. The wanted outcome is that the library types are referred to by their real names.

In SuspendInfoFragment, onCreate gets the activity-scoped SubscriberInfoViewModel through dh.of(requireActivity(), subscriberInfoViewModelFactory).get(...). dh is only an import alias for androidx.lifecycle.ViewModelProviders, and it tells the reader nothing. The same alias appears in the other customer-enquiry fragments, so I'll apply the same edit to each of them. I'll also clean up related aliases elsewhere: ts for Glide in PreviewPhotoFragment, and ViewModelProviderUtil and ResourcesUtil in DeviceSalePaymentTypeFragment.

The fix is just to drop the "as" clause and use the real class name at every call site. I'm not switching to ViewModelProvider or to the ktx delegates. That would change how the view models are built, and this work should not change behaviour. The activity scope and the factory stay exactly as they are. A new alias would only move the problem somewhere else. Every use of the alias in each file has to be renamed, or the file won't compile. The compile step is what checks this work. The existing tests that rely on shared view models should still pass unchanged.